Tool panels built on BlendController can't hook into two key moments. One is when their view is first inflated. The other is when a layer is selected in the render content. Today prepareHide does nothing and onLayerSelected always returns false. Subclasses need clear, overridable hooks for these events so they can set up their views and react to layer selection.

Right now BlendController's prepareHide has an empty body, even though the comment says it sets up the views once the panel's stub is inflated. prepareRootStub just forwards to it. onLayerSelected ignores its arguments and returns false. So a tool subclass has no obvious, well-named place to do first-inflation setup or to respond to a layer selection. It could override prepareHide or onLayerSelected directly, but those names don't match how the tools think about the events. I'd rather keep the override points on the base class and have them delegate to open methods with the tools' names: init for setup and onRenderContent for selection.

The defaults have to keep current behaviour. init does nothing, and onRenderContent returns false, meaning the selection is not handled. Existing subclasses then behave the same. I should still check whether any subclass already overrides prepareHide or onLayerSelected without calling super. Such an override would bypass the new hooks. A test should confirm three things: prepareRootStub reaches init, an overriding onRenderContent's return value flows back through onLayerSelected, and with no override onLayerSelected still returns false.